String lookups across the app go through a patchwork of resource-ID holder classes: StringRes3 in the auth validator, StringRes in the app config module, StringIds in the video model, plus separate layout, drawable and integer holders elsewhere. Each holder is one more indirection that can drift from the actual resource set and has to be kept in sync. I want every string lookup in the auth validator, and in the other places that use these holders, to read the common UI module's generated resource class directly. User-visible text, hints and error messages must stay exactly as they are today.

AuthValidator pulls every piece of user-facing text through StringRes3. That covers the email and password hints and their focus swaps, and the password range, space and inline-rule messages. It also covers the error summary entries built for first name, last name, birth date, gender, zip code, email, password and checkboxes. The per-field setError messages in the input field config use it too, as do the submit button text and the hint strings read at the start of setUpInputFieldsConfig. The lookups are all of the form resources.getString(StringRes3.something). Nothing else in the class touches the holder, so the migration is mechanical.

The need is consolidation. The same kind of holder appears elsewhere under different names: StringRes in AppModule, StringIds in Video, LayoutRes2, DrawableRes2 and IntegerRes in the live player binding. Each one sits between the code and the real resource IDs, and each is another thing to keep aligned. The common UI module's generated class, com.cylara.commonui.R, already owns these resources, so pointing straight at R.string removes the middle layer. I'm importing that R and replacing StringRes3 with R.string field by field, with the same names, such as identity_password, identity_hint_email and error_mandatory_zip_code.

I could keep StringRes3 and just make it forward to R. That would leave the extra type in place and keep the inconsistency across files, so I prefer a direct replacement everywhere the holder is used. In the live player binding I'm not forcing everything onto R. The layout IDs there move to app.resources3.LayoutResources rather than R.layout, while integers and strings move to R.integer and R.string. ResourceIds stays as it is. I'll follow whatever each resource kind actually resolves to rather than assume one rule.

The main risk is a name that doesn't exist in the common UI module's string set. If one is missing, compilation will fail, which is the outcome I want; a silent wrong-string swap is worse. I also need to be careful with near-duplicates. The last name size check deliberately reuses error_characters_size_first_name. I keep that exact reference, because behaviour shouldn't change in this pass, even though it looks like it wants its own message. The same care applies in updatePasswordError: the range check and the space check each call showPasswordError, so when both are true the space message is the one that ends up shown, and that ordering stays. The getSubmitText ternary and its postValue timing also stay untouched.

Beyond this file, the other holders get the same treatment. AuthHandlerImpl has its incorrect-credentials message, AppModule has its config platform, version and brand strings, and Video has its season and episode format strings. BadgeBindingAdapter has its new, premiere, expiring and live badges, and the live player binding has its accessibility strings and integers. Once nothing references StringRes3 and the other holders, they can probably be deleted. I still need to check for remaining users in XML data-binding expressions or other modules before removing them.

A test should pin down that the text is unchanged. Run the validator with an empty form and assert that the error summary lists the same strings in the same order: field errors first, then email, password and checkboxes. The focus hint behaviour for email and password and the submit text for each of its three branches are worth asserting against the resolved resource values. A plain build succeeding already proves that every referenced name exists in R.